The helper that waits on a work spec's constraints is hard to read and maintain: it is built from calls whose names are unclear (ow.h, km, fo0, tc, dj, w9, vn0.x). Its behaviour should be plain from the code: log every constraint-state change under the WM-ConstraintTrkngWrkr tag and return the stop reason of the first state where constraints are not met.

Right now trackConstraints calls tracker.d(workSpec), maps the result with a tc(workSpec, null) transform through dj(5, ...), takes something through w9(0, ...), and returns field a of vn0.x. The comment says it only returns that one field, but nothing explains what each step means. I want to express the same intent with WorkManager's own names. I type the parameters as WorkConstraintsTracker and WorkSpec, call track(workSpec), log each state through a small ConstraintsChangedLogger passed to onEach, keep only ConstraintsNotMet with filterIsInstance, and return first().reason. The tag comes from Logger.tagWithPrefix, so it probably still has the "WM-" prefix. WorkerWrapper's tag and the error call in WorkerWrapperRunner need the same switch to Logger.

Order matters: onEach goes before the filter, so ConstraintsMet states are logged too. first() cancels the flow after the first not-met state, so later states are never logged. If the flow ends without a not-met state, first() throws. The test should pin the result at 7 for Met, NotMet(7), NotMet(9), with exactly two log entries under WM-ConstraintTrkngWrkr.